Our code calls a project-local collections helper for `collectionSizeOrDefault` even though the standard Kotlin `CollectionsKt` offers the same helper. The duplicate is redundant and confusing. Callers such as the trusted-host loader and the option-list items should rely on the standard one, with unchanged behaviour.

In TrustedHostStore, the trusted hosts are read from the "trusted_local_hosts" string set, falling back to an empty set. The result ArrayList is pre-sized with `CollectionsKt2.collectionSizeOrDefault(hosts, 10)`. That is an app-side copy of a helper that `kotlin.collections.CollectionsKt` already provides, and this file already imports `CollectionsKt`. So the fix is to call the standard function and drop the `app.collections.CollectionsKt2` import. Keeping the copy and merely renaming it would still leave two implementations to keep in step.

The same swap is needed in DisplayModeItem and ValueOptionItem. There the size feeds `MapsKt.mapCapacity`, and the existing floor of 16 stays. Other callers probably exist, so I still need to search for every remaining use before I consider deleting the helper class. A test should check that the host list still comes back with the same contents and order, including when the stored set is missing and the empty fallback is used.